The contacts page of the 消息 tab misbehaves in a few ways. If a "load more" request fails, the next pull-up skips a page of contacts. After a pull-down refresh, a remark change or an identification update, the list briefly keeps showing rows whose data is already gone, so scrolling before the reply arrives can break it. Once the app's screen is destroyed, the page still receives new-message broadcasts and events. It should reload cleanly, page correctly after errors, and stop listening when its view goes away.

Today the reload paths reset pageNo to 1 and clear arrayList and contact, then call setViewsContent. The adapter is not told about the clear until the reply comes back. During that gap the ListView still believes it has the old row count while the backing lists are empty. A scroll in that window asks the adapter for positions that no longer exist. I'll call adapter.notifyDataSetChanged right after clearing, in every place that does this: onHeaderRefresh, the remark-success branch, and onEventMainThread for IdentificationEntity. The sibling message-list fragment needs the same fix in its onHeaderRefresh.

The load-more path probably increments pageNo before sending the request, and err only completes the header and footer spinners. So after a failure the next pull-up asks for the page after the one that was lost. I'll step pageNo back in err, but only when the failing entry's key is 1, which is probably the contact-list request, and only when pageNo > 1, so it never drops below the first page. Other keys should not touch paging, and the key this method handles still needs confirming against how requests are tagged here. The message-info fragment does the same with its own key, 0.

The receiver is created as a local in onCreateView, so nothing can unregister it. I'll keep it in a field, msgReceiver, and in onDestroyView unregister it from the activity and unregister this fragment from the EventBus. I still need to check that bus.register happens in the view lifecycle, so the two stay paired on recreation.

Tests should pin down several things. A failed load-more followed by a successful one still lands on page 2. Pulling down and then scrolling before the reply settles back on the first page. A remark made while page 2 is shown reloads from page 1. After destroying the activity, a new-message broadcast no longer reaches this page.